The main screen's view model can no longer be built by the view model factory. Its constructor now takes a different set of collaborators, including the home use case, the account repository, shared preferences helpers, the role resolver, the API manager holder, the MNN repository, a settings manager and a file download manager. The factory entry for the main activity still passes the older list. Please rewire that entry so the main activity view model gets exactly the dependencies it now declares, in the right order and from the app's shared providers where those exist. The app has to start and reach its main screen with correctly wired managers.

Case 57 in the factory is where `MainActivityViewModel` is built. Right now it gathers an `AccountsRepository`, `AuthRepository`, `BiometricManager`, a freshly constructed `LogoutUseCase`, `SecurePrefs`, `AppUpdateManager`, the user session, a `UserInfoRepository`, push, chat, unread and chat-notification managers, the time zone manager, `LoginRepository`, the Rentenix manager and a `FileDownloader`. It passes all of these to `createMainActivityViewModel`. The view model's constructor has moved on. It now declares a `SharedPreferencesHolder`, `SecurePrefs`, an `AccountKeyFormatter` as `onBoardingManager`, a `UserRoleResolver` as `rolesManager`, an `ApiManagerHolder` as `serviceLocator` and an `MnnRepository`, among others. The old argument list no longer lines up with it, so this branch has to be rewritten to match.

I take most dependencies straight from the `AppComponent` fields: `accountRepositoryProvider`, `logoutUseCaseProvider`, `userSessionProvider`, `mnnRepositoryProvider`, `chatManagerProvider`, `unreadNotificationsManagerProvider`, `timeZoneManagerProvider`, `authRepositoryProvider` and `rentenixManagerProvider`. Some of these are new public fields on the component. The alternative is to keep calling the static `AppComponent.getXProvider(component)` accessors with casts. Reading the typed fields removes the casts and stays consistent with how this branch already reads `preferencesProvider` and `apiServiceFactoryProvider`.

I stop building a per-view-model `LogoutUseCase` from its own preferences fetch. The branch's own comment says it did this to mirror the account branch (id 1). I now take the component's shared instance instead, so I should check that branch and decide whether it should follow the same path. The lightweight wrappers have no provider, so I construct them here: `HomeUseCase` over `HomeRepositoryProvider`, `SharedPreferencesHolder`, `AccountKeyFormatter`, `ApiManagerHolder`, `SettingsManager` and `DownloadFileManager`. One `ApiManagerHolder` instance goes both to the view model and to `SettingsManager`, so they talk through the same holder. Likewise one `preferences` instance feeds the holder, the formatter, the settings manager and the view model's `mbSharedPreferences`. `userSessionProvider.get()` is called twice, once for the home repository and once for `rolesManager`. That is only harmless if the provider is a single; I believe it is, but I want to confirm.

The constructor is positional and several parameters have related or identical types, which is the hazard the comment in `ViewModelsModule` describes. A wrong order could still compile and quietly pass the wrong object. So I match each argument against the constructor's declared order rather than trusting the compiler. I also drop the explicit `requireNonNull(context)`. If `appContextProvider` could ever hand back null, that would now surface later, inside `DownloadFileManager`, so that assumption deserves a look.

Other pieces move with this. `AppComponent` gains the provider fields and their initialisation. The view model switches its `rolesManager` type from `RolesManager` to `UserRoleResolver`, which gains `roleName`, `preferences` and `isRestricted()`. The login-time helpers the view model imports change too; `setupAfterLogin` calls `model.chatManager.init()` and `model.unreadNotificationsManager.updateNotificationCount()`. Any other factory branches that still build the old dependencies, such as `FileDownloader`, `UserInfoRepository` or `BiometricManager`, need checking so nothing dangles.

A test should build the view model through factory id 57 with a real or fake `AppComponent`. It should assert that each property holds the intended object. For example, `rolesManager` is the instance from `userSessionProvider`, and `chatManager` and `unreadNotificationsManager` are the component's singletons, so login setup acts on the shared managers. It should also check that `mbSharedPreferences` is the same `SecurePrefs` the holder and formatter wrap, and that the `serviceLocator` passed in is the holder `SettingsManager` uses. Identity checks like these catch a swapped argument that the compiler would accept.